The character creation screen stores the player's chosen gender in a field called `type`. Nothing about that name says what it holds, even though the value is copied straight into the player's gender and compared against each outfit's gender. The paint method also copies `this` and the graphics object into local aliases, `screen` and `gfx`, and then uses them mixed in with the originals. Anyone reading the screen has to translate the names in their head. I'd like the code to say plainly what it means, with no change to behaviour or rendering.

The creation screen keeps a byte field `type` that the constructor sets to 1. Both the left/right handler and the second key handler toggle it between 1 and 2 on cursor row 0. `buildLists` assigns it to `GameMidlet.player.gender` and filters `Assets.entries` so that an `Outfit` is kept when its `gender` equals this value or is 0, and its `level` is 0. In `paint` it picks which entry of `Images.genderLabels` to draw. Every use treats it as a gender, but only the comments hint at that.

The fix is a straight rename to `gender`. I'm choosing that name because it matches `player.gender` and `outfit.gender`, which makes the comparison in `buildLists` read as gender against gender. The field is private, so the rename stays inside this class. I still want a quick search to confirm that nothing reaches it by reflection or through some generated accessor, though in a J2ME codebase that is unlikely. The comments that mention "type" need rewording too. That covers the one in `buildLists` and the one above the label draw. Otherwise the comments would describe a field that no longer exists.

In `paint`, the locals `screen = this` and `gfx = graphics` add nothing. They hold the same references as the originals, and the method already passes `graphics` directly to `drawIcon` and `super.paint`, so the two names are mixed. I'll drop both aliases and use `this` and `graphics` throughout. That means the frame counter, the cursor-based arrow positions, the outfit label switch, and the name and money lines. Because the aliases are exact copies, this cannot change what gets drawn.

I'm leaving several things as they are, because the request is about readability only. That includes the condition that shows `genderLabels[1]` for any value other than 1. It also includes the 0..5 frame cycle with `frame / 3` driving the arrow sway, the offsets, and the kind codes 50, 20, 10 and 30. The duplicated toggle block in the two key handlers could be pulled into a helper. But that goes past a rename and would make the change harder to check, so it stays as it is.

The main edge case is shadowing. A local or parameter named `gender` inside these methods would silently bind references to the wrong variable. The same goes for any existing local named `graphics` in `paint` besides the parameter. From what I can see, `label` is the only other local there. I'll also check that every reference moved from `screen.x` to `this.x`. If one were missed, the build would fail because `screen` would no longer resolve. Nothing outside the class should need to change.

A test should pin the behaviour that already exists. After construction the gender is 1. One toggle on row 0 makes it 2, and another brings it back to 1. After each toggle, `player.gender` matches, and the hair, shirt, pants and face lists hold only level-0 outfits whose gender is the current one or 0. On the paint side, the label index and arrow positions for a given frame and cursor should come out the same as before. In practice a manual check of the creation screen in the emulator is probably the realistic verification.